The community browse test barely checks sorting. With a single rating seeded, the first two sort tabs expect the identical order, so a broken or swapped sort could still pass. Ratings that shared workouts receive also never show up in the point totals the test checks. The test should seed ratings that give every tab a distinct, meaningful order, and assert that authors' points and the displayed total reflect those ratings. It should also confirm that the intro audio is playing when the timer opens, and check the leaderboard tabs starting from the default one.

Today the browse flow seeds two workouts from g-201, registers Cid as g-301, and has Cid rate "Leg Day" once with a 4. Ada then shares "Ada Abs" and the test walks all six tabs. The expected orders for tab 0 and tab 1 are both Leg Day, Ada Abs, Core Blast. Whatever those two tabs sort by, one rating on one workout cannot tell them apart. After the loop the test reselects tab 5 and waits for "Core Blast" in the first row. That is redundant, because the loop's last pass already selects tab 5 and expects Core Blast first.

I want ratings that pull the orderings apart. Cid rates Leg Day 2 twice and Core Blast 5 once, and after Ada shares, Ada Abs gets three ratings of 1. Tab 0 then becomes Core Blast, Leg Day, Ada Abs, which probably matches sorting by average rating (5, 2, 1). Tab 1 becomes Ada Abs, Leg Day, Core Blast, which probably matches sorting by rating count (3, 2, 1). The two sorts now move in opposite directions, so swapping them, or treating one like the other, fails the test. The other four expected rows stay as they are, and I drop the extra tab 5 check since the loop already covers it. The Ada Abs ratings have to come after Ada shares it, so they sit right after her share call.

The extra ratings also change the points. At the end of the flow Ada rates a workout 5 and the test checks server.points for both users and the total shown on the next screen. Those assertions now have to include the rating points each author receives. g-101 moves from {1, 0} to {1, 4}, g-201 from {0, 11} to {0, 16}, and the total points heading from 1 to 5. These numbers come from the server's point rules, so I will confirm them against the fake server's scoring rather than derive them in my head. If they come out as expected, the rating-derived part of the score is counted and shown.

In the timer part the test already checks the action bar title for the first rest phase, then waits for pausePlayer. I add an assertion that timer.introPlayer.isPlaying() right after the fragment appears. That pins down that the intro audio starts as soon as the timer opens, not lazily. This assumes the player is ready in that state under the test's idle handling, which I need to check so the assertion is not flaky.

In the leaderboard test the loop runs from tab 2 down to tab 0. That means tab 0, the default, is only checked after switching away and back. I reverse it to run 0, 1, 2, so the first check covers what the screen shows on load, before any tab change. Each row triple stays the same. Selecting the already-selected tab 0 first may not fire a tab-change callback. That is fine, because the await only needs the initial content to already be correct, which is exactly what I want to verify.